After restarting the application, the editor's Recently Opened menu comes up empty, even though recently opened files should be remembered across sessions. Users expect the previously opened files to be listed there again so they can reopen them quickly.

Right now the EditorWindow is registered with the registry directly after it is docked and added as a close listener, and only afterwards does installMenus get called with the file menu, exit item and the FileTypesOpener. Judging by the new comment I want there, registering the unit is what triggers reading its saved settings, and those settings include the Recently Opened list. At that point the menus don't exist yet, so the saved entries probably have nowhere to go and are dropped. I still need to confirm in registerUnit and in EditorWindow's settings handling that this is the actual mechanism.

The simplest fix is to move the registration to after installMenus, before addEntryFilter. The opener doesn't need the editor to be registered, since it looks up the FileTypesPanel id, not the editor's. I'd rather not make the settings code buffer entries until menus appear. I still have to check whether addEntryFilter or later calls depend on registration. A test should restore saved recent files at startup and confirm the menu lists them.